The broadcast methods in the class that fans messages out to every connected Gestor identify each protocol message by a bare number: 405, 419, 427, 408, 410, 412, 411, 420, 421, 423 and 426. A reader can't tell what a method sends without looking up the number elsewhere. A typo would silently send the wrong message. Finding every place a given message is sent means grepping for digits. I want these methods to name the message they send, using the same names Gestor uses, while sending exactly the same codes as today.

Right now most methods in Gestores loop over `lista` and call `enviaMensaje` with an int literal first, followed by the string arguments. The numbers carry all the meaning. `enviarNuevoCandidato` sends 405, `enviarHuecos` 419, `enviarRangoHuecos` 427, `enviarCambioNumeroMesas` 408, `comunicaCambioTurno` 410, `enviarForzarManual` 412 and `enviarMonitorDesconectado` 411. `enviarMensajeDeAdministrador` sends 420 and `enviarMensajeDeMesa` sends 421, both only to gestores where `esGestorNormal()` holds. `listarHuecos` sends 423 through the class's own `enviarMensaje`, and the hour request sends a bare 426 over a copied array. The protocol is spread across literals, and nothing ties a number to its meaning except the method name around it.

Gestor is the receiving side of these codes, so the names belong there, alongside `enviaMensaje`, where both ends of the protocol can share them. I'll reference them as `Gestor.MSG_NUEVO_CANDIDATO`, `Gestor.MSG_HUECOS_POR_COLA`, `Gestor.MSG_RANGO_HUECOS`, `Gestor.MSG_CAMBIO_NUMERO_MESAS`, `Gestor.MSG_CAMBIO_TURNO`, `Gestor.MSG_FORZAR_MANUAL`, `Gestor.MSG_MONITOR_DESCONECTADO`, `Gestor.MSG_MENSAJE_DEL_ADMINISTRADOR`, `Gestor.MSG_MENSAJE_DE_MESA`, `Gestor.MSG_LISTAR_HUECOS` and `Gestor.MSG_PEDIR_HORA`. I'll work against Gestor as it stands, so before switching over I need to confirm each of those names exists there and holds exactly the number it replaces. A mismatch would compile cleanly and quietly change the wire traffic.

I considered putting private constants in Gestores itself. That would duplicate the table, and the two copies could drift. An enum would read nicer, but `enviaMensaje` and the class's own `enviarMensaje` both take an `int` code, and the numbers go out on the wire. An enum would force a signature change and a conversion at every call site. Plain int constants on Gestor keep every signature as it is, and the compiler inlines them if they are static final, so the runtime behaviour is identical.

Nothing else about these methods changes. The filtering by `esGestorNormal()` stays, and so does the try/catch with its WARNING log in the administrator broadcast. The copy-to-array pattern before sending the hour request stays too. `listarHuecos` keeps going through the Gestores-level `enviarMensaje` with an empty string rather than calling each gestor directly. Argument order and contents stay untouched, including the empty string in `enviarForzarManual` and `String.valueOf` in the table-count change. This is purely a naming change.

There may be other literal codes left in Gestores outside these hunks, for example in the shutdown path or in the generic `enviarMensaje` overloads that join fields with '|'. They take a code as a parameter rather than hard-coding one, so they need no renaming. I'll still scan the rest of the class for stray literals and convert any that have a matching Gestor constant, so the class doesn't end up half-named.

For a test, I'd register a fake or spy Gestor in the list, call each broadcast method, and assert the exact integer code received. That means 405 for a new candidate, 419 for holes per queue, and so on through 426 for the hour request, along with the exact arguments. Two further checks are worth having: that non-normal gestores get neither the administrator nor the table message, and that `listarHuecos` still reaches every gestor whatever its mode. Pinning the literal numbers in the test, not the constants, is what catches a constant holding the wrong value.